The device test jobs skip two things users see. The main device screens, for both the earbuds and the second product type, should show the connected device's name. Nobody checks that, so the header could go blank or stale unnoticed. The rename screen is only tested on the success path. A rename that cannot go through should show the "rename failed" message and leave the name unchanged, both on the earbuds and in the app's saved device record. That covers a name longer than 32 bytes and one the earbuds themselves reject, such as a blank name.

The device-screen tests wait for the battery field to fill, and the earbuds one also waits for the music field before checking the remaining battery and track fields. They never look at tv_device_name, even though that header is the first thing a user reads. I can pin it cheaply in both existing tests, after the wait has passed and the screen is populated. With the default connection it should read "Earbuds", and with connect(2) it should read "Speaker". Those are probably the names the simulated devices report for each product, and I should confirm that in DeviceTestSupport.

The rename coverage stops at the happy path, which ends with the earbuds reporting "My Buds". Two separate refusals need pinning. The first is the app rejecting a name over 32 bytes before sending anything. The second is the earbuds answering with result code 1 for a blank name. Both should end in the same failure dialog, showing edit_device_name_failed in tv_msg. I could write two tests, but the flow is identical, so one loop over both inputs reads better and shows the two cases are meant to behave alike. "Earbuds with a name far too long!" is exactly 33 ASCII characters, one byte over the limit. "   " stands in for blank input. I still need to check that the simulated earbuds really answer a blank name with code 1.

Between the two iterations, the first dialog has to be dismissed with tv_ok, and the test must wait until messageDialog is no longer added. Otherwise the second wait could read the stale dialog's text and pass for the wrong reason. That means the test reaches into activity.messageDialog, so its visibility from the test package needs a look.

The final assertions check two places. earbuds.getName() shows the device kept "Earbuds". DeviceManager.getDeviceInfo(MAC).getDeviceName() catches an app that updates its cached record before the earbuds confirm, or that fails to roll it back. Either way, a rejected rename must leave both the device and the app's record holding the original name.